Some lesson lyrics don't load. LRC files often include a title tag such as [ti:...], blank lines, and timestamps in whole seconds like [00:05] with no fraction. Lyrics in that form should load and show the right line at the right time, as correctly formed lyrics already do.

In LrcInfo, loadLrcStr clears mLrcTexts and mLrcTimes, then reads split[0] and split[1] for every line where parseLine returns something non-null. A tag line or a blank line probably gives back fewer than two parts, and then split[1] goes out of bounds. parseTime always reads times[2] for the fraction, but "00:05" splits into only two parts. The catch only handles NumberFormatException, so the out-of-bounds error escapes. I want to skip lines with fewer than two parts, and treat a missing fraction as zero milliseconds. I prefer that to widening the catch, which would hide bad input and still leave the time at 0. loadLrcStr also does not reset pos, so loading new lyrics can keep a stale index from the old ones. I reset it to 0 together with the lists.

The test should load a title tag, a fractional timestamp, a blank line and a whole-second timestamp all at once. It then checks that setTextByTime(6000) returns the line at [00:05]. That shows the tag and blank line were skipped and that 5 seconds was parsed as 5000 ms.